This utility class no longer builds against the account store, app, response and range helpers it depends on: the names it uses for reading the current account, the device identity, a response's JSON payload, a transmission's caller and the substring search helpers do not match what those types now offer. It should compile again with notification text, substring search, server-time parsing and caller lookup behaving exactly as before.

Each failure here is a name mismatch, not a logic bug. The class still calls authStore.currentAccount(), app.deviceInfo() typed as DeviceInfo, reads responses.data in parseServerTime, reads transmission.callerInfo, and in findSubstringRange passes an extra trailing 4 to TextUtils2.indexOf and builds the result with RadioUtils.rangeUntil. I'll point each call at the current API: readAccount(), getDeviceIdentity() returning DeviceIdentity (I'm keeping the local variable name deviceInfo), body, caller, the four-argument indexOf, and RadioUtils.range. I'm not adding shims or keeping old aliases on the other types. That would leave two names for one thing.

The spot that needs care is findSubstringRange. Its result must still cover exactly [index, index + s2.length()). RadioUtils.range is used elsewhere as range(0, json.length()) to iterate array indices, so it is probably end-exclusive like rangeUntil. I still need to confirm that before relying on it. I also need to check that the four-argument indexOf has the same default behaviour the dropped 4 was selecting. The existing null returns for no match and for an empty s2 stay as they are. A test should pin down the range returned for a known match, the search resuming at n.last + 1, and parseServerTime reading server_time from the response body.